The challenge history and challenge lists change the entries behind their adapters on the reply thread, before the list is told about the change. A list can then see rows it was never notified of, which risks inconsistent display or a crash. The list data should change only together with the notification.

When a page reply arrives for ChallengeHistoryList (cases 47 and 48), the handler appends to challengeResults or myChallenges and sets totalCount right away on the calling thread. Only after that does it post RechargeHistoryLoadedRunnable to the UI thread. In that gap the adapter's count has already grown while the ListView has had no notification. ChallengeList has the same pattern for pending challenges and results. Its reload after a successful accept also clears pendingChallenges and calls notifyListChanged off the UI thread. I will move each mutation into one runOnUiThread block and run the loaded runnable inline there. Synchronizing the lists would not fix this, because the view reads the adapter on the UI thread and must see the data change and the notification together.

The test holds replies and delivers reply 47 through replyOnUiThread with the list view and all::getCount. That probably checks the count the list sees while the reply lands. It then asserts the adapter count is 3. I still need to check the stale-requestId handling in ChallengeList, because requestId is now assigned later on the UI thread.